The launcher splash never runs the launch-ad flow. It shows the default image, waits on a fixed three-second timer and opens the home screen. It never asks the server for ad configuration, never caches it, and so never shows an ad on a later start. The splash should run the ad flow on every launch. It should ask the ad server for the current launch configuration, sending the version it already has (or none), and store what comes back. On the first start it should still reach home after about two seconds. On later starts it should show the cached ad. Without this, the server-managed launch ads have no effect.

`ADActivity.onCreate` fills `GlobalApp`'s metrics and device identity, posts the device report, then calls `initStart()`, which is the fixed splash timer. `mainLogic()` holds the real flow. Its handler branches on whether launch info is cached. When nothing is cached it sets `isFirst` and relies on network callbacks to start the app after two seconds. When something is cached it reads the show time and version. Nothing in that flow ever calls `getJSON`, so the comment about network callbacks describes something that never happens. The version it reads is also left unused. The flow is also unreachable at launch: the tests only exercise it by calling `splash.mainLogic()` by hand.

I'll have `onCreate` call `mainLogic()` instead of `initStart()`, and fetch from the ad endpoint in both branches. The empty-cache branch sends "0" so the server returns a full configuration. The cached branch sends the stored `getmVersion()` so the server can return a newer one. I'm reusing the existing `isFirst` path for the first start rather than keeping the old timer alongside it, so there is one flow, not two competing ones. I'm also updating the `onCreate` doc comment, which still says it starts the fixed splash timer.

The tests need reworking. The fetch is real network work off the main looper, so advancing the clock with `idleFor` no longer drives the splash. The tests should poll with `TestSupport.waitFor` on `peekNextStartedActivity()` against the test server instead. In `LaunchAdTest` the helper no longer calls `mainLogic()` by hand, because `setup()` now triggers it. The test asserting that an empty cache keeps the default image and opens home on the fixed timer describes behaviour that goes away, so it is dropped. The cached-ad test should also wait until the stored version becomes "2" and the "ad_type_dv" picture ends with "/launch_dv.png". That proves a cached start still refreshes the configuration.

The launcher test should pin down several things. Home opens no sooner than 2000 ms. Back is still swallowed. The image view has no drawable on a first start. The database afterwards holds version "2", show-times "1", and both the "ad_type_dv" and "ad_type_auto" beans. The account test waits for the home intent the same way.